In SFBrightnessManager, the field that holds the delay before the sleep task dims the screen is called `DenyTime`. The name does not say what the value is for, and it breaks the usual Java naming style. It should be renamed to match the setter `_setSleepTime` and the way the value is used, with no change in behaviour.

The instance field `DenyTime` defaults to 5000. `_setSleepTime(int t)` assigns to it, and `_startSleepTask()` passes it as the delay to `handler.postDelayed(sleepWindowTask, ...)`, after calling `setLight(gameBrightness)` and removing any pending `sleepWindowTask`. So the value is plainly the sleep delay, yet the name suggests something else and starts with a capital letter, as a type or constant would. I am renaming it to `sleepTime` so the field reads the same as its setter and the static `setSleepTime` wrapper.

The field has package visibility, not private. Before renaming, I need to check whether anything else in the package reads or writes `DenyTime`. Every such reference would have to follow the rename, and there is no change anywhere else. The default of 5000 stays as it is, and so do the order of operations in `_startSleepTask`. No behaviour changes, so the checks that matter are that the code compiles and that the delay after `_setSleepTime` is still applied.